The channel info panels (the header with logo and accent, the detailed now/next view, and the compact summary) no longer build against the rest of the app. The channel and programme models now live in different packages, a programme's title can be missing, and the colour, stroke and progress helpers these panels call have different names or are gone. I want the panels to compile and look the same as before: a one-pixel logo outline, a per-group accent colour, and the progress bar under the current programme. A programme with no title should show an empty title, not crash or fail to build.

Right now the panels import ChannelItem and EpgProgram from app.data.model, colour the header with AppColors.groupColor(item.group), outline the logo card with Strokes.thin, and draw progress with ProgramProgress(current). They pass current.title and next.title straight into stringResource. ChannelItem is now in app.ui and EpgProgram in app.domain.model, so the imports need to move. AppColors keeps a categoryColors palette, so the per-group accent is probably reached through categoryColor now. I'll switch to that and keep passing item.group, so each group still gets its own colour.

For the logo outline I'll pass 1.dp directly to the outline modifier instead of Strokes.thin. The modifier takes a Dp and a Shape and draws in the theme's outline colour. A literal width is simpler than adding a stroke token that only this file would use. AppShapes.logo and AppColors.logoBackground are already referenced here, and both need to exist in the theme objects. The logo shape can reuse the panel shape, and the background can reuse the surface colour.

The title handling is the part with behaviour in it. The `?: ""` fallbacks only make sense if EpgProgram.title is now nullable, and I should confirm that in the model. With that change, each stringResource call for the current or next line (the detail title, the summary "title plus time range", and both "next" lines) falls back to an empty string. The formatted labels still render, just without a name, and formatTimeRange(current) and formatTimeRange(next) are untouched. The progress bar becomes drawProgram(current, Modifier). I need to check that its signature matches and that it draws the same bar. It stays inside the `current != null` checks, so it still appears only when there is a current programme, below the title row in the detailed view.

Tests should cover several cases. A programme with a null title shows the label without crashing. The progress bar is absent when current is null and present otherwise. The next line is dimmed to 0.6 alpha and present only when next is non-null. The header accent for a group matches what categoryColor gives for that group.